The click handlers for the toolbar actions use bare integers where Android expects named values. They pass 4 to performHapticFeedback and 8 to setVisibility. A reader cannot tell what feedback or visibility is meant without looking up the framework values. This makes these handlers harder to review and easy to get wrong on edit. Behaviour must stay exactly the same; only the intent should become readable.

In ToolbarActionListener's onClick, two branches work on FullInfoActivity: one before reading the binding and one after copying to the clipboard. Each calls view.performHapticFeedback(4). The default branch hides billingBinding2.cvMonthPurchase with setVisibility(8). The value 4 is HapticFeedbackConstants.CLOCK_TICK and 8 is View.GONE, so I can swap in those names without changing any runtime value. View is already imported here, but HapticFeedbackConstants needs a new import.

I'm using the framework constants rather than adding local named fields or more comments. Comments elsewhere in the project explain magic numbers ("8 is View.GONE"), and those go stale. The platform names document themselves and match what the other listeners and MainActivity are being converted to.

There is no behaviour to test beyond what already exists. At most, a check that the clicks still hide cvMonthPurchase and fire CLOCK_TICK would pin it down. Other handlers with similar literals still need a look.